The OBEX server code uses names that don't describe what they do, which makes it hard to read and easy to misuse. The session hooks for CONNECT, DISCONNECT, ABORT, GET and close are called things like "cost", "send cost", "read cost", "packet" and "reset". The connection id is called a "sequence". The stored challenge nonce is called a "digest". The authentication callback methods and the user/password holder have unrelated names, and the operation's aborted and final-bit flags are misnamed too. Every one of these should be named for the OBEX concept it stands for, with behaviour left exactly as it is.

Right now `ConnectionHandler` sends each OBEX opcode to a `SessionState` method whose name has nothing to do with that opcode. CONNECT goes to `getCost`, DISCONNECT to `onPacket`, ABORT to `getSendCost` and GET to `getReadCost`. Closing the connection calls `session.reset()`. Only `onPut` reads correctly. The connection id lives in `SessionState.sequence` and `Packet.sequenceId`, even though the doc comments already say "Connection id". The field `challengeDigest` holds the nonce from our own outgoing challenge, not a digest. `verifyAuth` then treats it as the first 16 bytes of the data to hash, and the comment on `replyHeaders` says it "keeps the nonce". In the callback interface, `readPayload` answers a client's challenge and `handleBytes` supplies the expected password for a user name. Both return types are named just as badly: `KeyPair` with a `secret` field.

The comments beside each of these already state the real meaning. So the cure is to rename each identifier to match its comment: `onConnect`, `onDisconnect`, `onAbort`, `onGet`, `onClose`, `connectionId`, `challengeNonce`, and for the callback `onAuthenticationChallenge` and `onAuthenticationResponse`. The user/password holder becomes a small `PasswordAuthentication` with `user` and `password` fields. On the operation object, `failed` really means the operation was aborted, and `encrypted` is what the PUT loop checks to decide whether the client's final packet has arrived. I'll call them `aborted` and `finalBitSet`.

I did consider keeping the old names as deprecated methods that forward to the new ones. I'm choosing not to. `SessionState` is an abstract class whose hooks have default bodies, the int ones returning 209. With two names per hook, a subclass could override one while the handler calls the other, and the override would be silently ignored. A clean rename across the package is simpler and easier to check.

That same risk is the main thing to watch during the rename. A subclass still overriding `getCost` or `reset` would compile as long as it has no `@Override` annotation, and would quietly fall back to the default body (209 for `onConnect`, nothing for `onClose`). `PbapSessionHandler` carries `@Override` on its hooks, so the compiler will catch it there. Any other subclass still needs a look. The SETPATH hook and `onPut` keep their names. Behaviour must not change:
- the -1 "no connection id" sentinel stays
- the id-assignment branch in `readHeaders` stays exactly as written
- the `challengeNonce == null` guard in `verifyAuth` stays
- the `!aborted` checks around sending 208 stay
- the PUT loop that flushes 144 until the final bit is seen stays

Other files must move together with this one:
- `SessionState` and its subclasses
- `ConnectionCallback` and every implementation of it
- `Packet`'s field
- the new holder class replacing `KeyPair`
- `PacketStream`, or whatever defines `failed` and `encrypted`, which probably needs its fields renamed and every reference updated

Any remaining `KeyPair` usages should be checked, and the type removed if nothing else uses it.

For tests, the existing ones should only need their identifiers updated. `TagCodecTest` should still round-trip an encoded connection id of 0x01020304 to the bytes {1,2,3,4}. `IrmcObexTest` should still see {0,0,0,1} as the connection id in the CONNECT reply, and the auth test should still produce a valid response from a callback returning "car"/"1234". If those pass unchanged apart from names, the hooks are wired as before. A full build will confirm that no override has gone stale.